The car remote screen and the end-of-app ad dialog still cast every `findViewById` result to `TextView`, `ImageButton` or `RelativeLayout`. The platform's lookup method is generic now, so these casts are redundant. The IDE flags each one, and they clutter the setup code. The ad dialog also copies its Play Store parameter into a second local that has a different name, which adds noise. The goal is to clean this up so that the view setup reads plainly and the warnings go away. Behaviour must not change: the same views get the same listeners, fonts and ad setup.

In `CarRemoteActivity.onCreate`, the code looks up the ad container `rlAdView`, five text views (`txtAtt`, `txtAudio`, `txtOk`, `txtBack`, `txtPowerOnOff`) and sixteen image buttons, from `btnPause` through `btnCallOf`. Each lookup carries an explicit cast. After the lookups it applies a custom typeface to the text views and registers the activity as the touch listener on the buttons. `AppAdDialog` follows the same pattern for its four image buttons and `txtExit`. Its `OpenAppsOnPlayStore` takes `AppURL` and immediately assigns it to `final String appPackageName` before building the store URL.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and the other class extends `Dialog`. On current SDKs, lookups on both are generic and infer the type from the assignment target, so the casts add nothing and trigger redundant-cast inspections. The plan is to drop each cast and let inference do the work. For `rlAdView`, which is a local, the declared `RelativeLayout` type drives inference. For the fields, their declared types do. I'll leave the declarations alone. I could also switch to view binding, since the repeated lookups hint that it would help, but that means build configuration changes and touches every layout reference. That is a much larger change than a warning cleanup needs.

The edge case to watch is a type mismatch. With an explicit cast, a wrong widget type in the XML fails with a `ClassCastException` at the cast. With inference, the unchecked cast happens at the assignment and the same exception still comes out, so there is no behavioural difference. I still need to check that each field's declared type matches its layout element, especially `btnVolHigh`, which maps to `btnVolume_up`, and `btnVolLow`, which maps to `btnVolumeLow`, since their names differ. I also need the project's compile SDK to be new enough for the generic signature, or the code won't compile. I'm inferring that from the `AppCompatActivity` base, and I should check it in the build file.

In the dialog, I'll rename the parameter to `appPackageName` and drop the copy. The URL concatenation uses that name already, so it stays the same. The old parameter name `AppURL` was misleading anyway, because the value is a package id that gets appended to the store URL, not a full URL. Callers pass positional arguments, so renaming the parameter affects no call site. I'll check the rest of the method to make sure nothing else references `AppURL`.

Tests don't need much here. The key thing to confirm is that both screens still inflate and bind: launching `CarRemoteActivity` should produce no cast failure, and the buttons should still respond to touch. Opening the dialog should bind all five views, and tapping an app button should open the Play Store intent with the expected package id.